Several Robolectric test classes for the launcher, including SourceApkRetryTest, UpdateRetryTest and FullUpdateTest, each carry their own private copies of the same small test helpers. These are a loop that waits for the error overlay to appear and reads its code text, and a routine that writes a one-entry zip into the served folder. The copies have already drifted in signature, for example in whether the zip payload is a parameter. The helpers should live in one shared place so every test uses the same behaviour, and the tests should read more briefly.

Today SourceApkRetryTest has a private nextError that loops up to 200 times. Each pass calls AppRunner.runFor with 100 ms while overlay.errorLayout is not VISIBLE, then returns errorCodeText. UpdateRetryTest has an identical copy, plus a zip(file, entry) that always writes the single byte 1. FullUpdateTest has zip(file, entry, data). SourceApkRetryTest itself writes assets.zip inline with a ZipOutputStream. That makes four ways of doing two things.

AppRunner is already the shared host helper for these tests: it serves the folder and runs the looper and threads. So I move nextError and a three-argument zip(file, entry, data) into it as package-private statics. The three-argument form covers every caller, because the ones that wrote a fixed byte just pass new byte[]{1}. Making the data a parameter keeps FullUpdateTest's varying payloads, like the host library bytes, working without a second overload. nextError keeps the same 200-pass bound and 100 ms step, so timing behaviour is unchanged, and inside AppRunner it can call runFor directly. I'm also putting sentToGame and downloadRequest in AppRunner for other tests that probably need them.

In this file I then drop the private helper and the now-unused imports: View, FileOutputStream, Duration, ZipEntry and ZipOutputStream. I replace the inline zip block with AppRunner.zip, which writes the same entry with the same byte. The assertions for 2001 and 3001404 stay as they are, so the tests should pass exactly as before. Any other test class with its own copy needs the same cleanup, and it is worth checking the rest of the test folder.